Copying a form field in the add-blank screen shares the source field's options with the copy. Editing or removing an option on one field then silently changes the other. Each copied field should get its own independent options that start out identical to the source's.

In the `copy` callback of `AddBlankActivity` I build a new `ComponentBean.FieldBean`. I copy the name, page type, placeholder and nullable flag across, but I assign `fb.optionList = bean.optionList`. The comment even says the copy shares the same list object. So both fields point at one list, and every later add, remove or edit of an option through either field shows up in both. Simply wrapping the list in a new `ArrayList` is not enough. The `OptionBean` elements are mutable objects, and editing an option's name or value would still leak between the two fields.

So I create a fresh list and a new `OptionBean` for each entry, copying `optionName` and `optionValue`. I keep the null case as null and do not turn it into an empty list. If `OptionBean` has fields beyond those two, they probably need copying as well, so that is worth checking.

A test should copy a field, mutate the copy's options, and assert the source's options are unchanged.